The goals card draws its progress bar with an older shared progress component. The app's own scaffold now has a progress bar of its own. The goals card should use that one, so its bar looks like the rest of the app and the card no longer relies on the old component.

Right now `GoalsCardContent` imports `LineProgressBar` from the `components` package. It draws each goal's progress as progress divided by target, clamped to 0..1, with the primary colour on a surfaceVariant track and a `strokeWidth` of 6.dp. I want the scaffold's `KlubochekProgressBar` instead. Importing it under the alias `LineProgressBar` means the call site keeps its name, and I only have to touch the import and one argument. The aliased bar takes `height` where the old one took `strokeWidth`, so that single argument changes and keeps the same 6.dp. The progress, color and trackColor arguments stay as they are.

I still need to check that `KlubochekProgressBar` really accepts `progress`, `color` and `trackColor` with these types. I also need to check whether any other caller still uses `components.LineProgressBar`. A test should confirm that a goal whose progress exceeds its target still shows a full bar. It should also confirm that the card renders with a 6.dp-high bar.